The credit tranches screen stays empty when opened, because the tranche list is only requested as the fragment's view is being destroyed. Tranches should load while the screen is showing. The fragment should also build against the relocated shared view helpers and adapters.

Right now CreditTranchesFragment overrides onDestroyView, calls super, then calls presenter.load(). So the request fires only as the view is torn down, which is too late for anything to be shown. That contradicts the KDoc above it, which says items are requested after the base class finishes its own UI setup. I'll move the call into onStart, after super.onStart(). By then BindingFragment has set up the binding and views, which honours that comment. I'm choosing onStart over a one-shot hook like onViewCreated, so load runs again each time the fragment comes back to the foreground. I still need to check that presenter.load tolerates repeated calls without duplicating items or stacking requests. A test should show that load is called once the fragment starts, and is not driven by destroying the view.

Shared helpers now live in new packages, so the imports have to follow. setVisible comes from extensions, where false means GONE. CardPagerAdapter comes from adapters, and RecyclerViewUtils from utils. The old import paths here were app.binding2.setVisible, app.ui.adapter.CardPagerAdapter and app.ui.recycler.RecyclerViewUtils. Other screens are switching to adapters.CardPagerAdapter and utils.RecyclerViewUtils in the same way. Nothing else in this fragment should need to change for that.